When the pay-type change screen is closed before its configuration reply arrives, the late reply is still loaded into that screen, even though the screen no longer exists. A reply that comes back after the screen is gone should load nothing. A test should cover this case.

In PayTypeChangeActivity the getConfiguration callback's onResponse goes straight on to read response.body().getReturnData() and load images into the screen, with no check on whether the activity still exists. If the user leaves before the reply comes back, the callback still works on a destroyed activity. The images are appended to imageLists, which is never cleared, and setData hands over that same list object. So a late reply probably also changes state the screen shares. The fix I want is an early return at the top of onResponse when Util.isDestroy(PayTypeChangeActivity.this) is true. That one guard covers every branch below it. Cancelling the Call in onDestroy would also work, but it means keeping the Call in a field, and the guard is simpler. Whether onFailure needs the same guard still needs a look.

In PayJobsTest, after the existing check that the live screen's recyclerview_pic gets one item, I build a second PayTypeChangeActivity with Robolectric.buildActivity using the same intent. I create it, destroy it at once through the instrumentation, and then settle so its reply arrives after it is gone. That reply should load nothing and must not crash. The rest of the flow should continue normally.